The Excel report export stops compiling against the newer Apache POI we want to move to. The report builds its colours by wrapping plain AWT colours into POI colour objects, and copies shared cell styles when a cell needs its own fill or indentation. POI no longer supports either of these the way we use them. I want the export to build and run on the newer POI and produce the same workbook as today. That means the same header and label fills, the readable contrasting text colour, the same border colours, and per-cell colours that do not leak into shared styles.

Right now the report setup colours several things with the single-argument XSSFColor constructor that takes a java.awt.Color. This covers the bold label and header fonts, whose colour comes from getContrastColor(primaryColor), and the solid foreground fill of the LTR and RTL header and label styles. It also covers all four border colours that applyBorders puts on every style it touches. The sheet generators build their own styles by casting clone() of a shared XSSFCellStyle. The text sheet generator does this for element type colours, and the table content generator does it for indented LTR and RTL cells.

I am probably hitting this because the POI upgrade dropped these APIs. The AWT-only XSSFColor constructor has been replaced by one that also takes an IndexedColorMap, and XSSFCellStyle no longer offers clone() in the form we cast. So the fix is mostly mechanical, but it has to reach every call site, and that includes files besides this one.

For the colours I pass null as the indexed colour map. Every colour here is an explicit RGB value, either the primary colour or its computed contrast colour, so the workbook's indexed palette plays no part. I could look up the workbook's own indexed colour map and pass that. But it would make the constructor calls depend on the workbook's styles source, and it gains nothing when no indexed colour is ever referenced. I also stay away from a byte-array RGB form, because it would mean rewriting getContrastColor's return type and every caller for no benefit.

For the copies, the generators create a fresh style through excelReport.getWorkbook().createCellStyle() and then call cloneStyleFrom with the shared style. This keeps what the code comment wants: the shared solid style is never changed, and only the new style gets the element type fill or the indentation. Cells without a colour still use the uncloned shared style, and empty table cells still get getTableCellStyleEmtpy. One difference to keep in mind is that createCellStyle registers every new style with the workbook. Each coloured or indented cell adds an entry to the styles table. That probably matches what the old clone path ended up doing, but a very large report could still approach the workbook's style limit, so caching styles by colour may be worth a look later.

Besides the two generators I know about, I still need to search the project for any other XSSFColor(Color) or style clone() calls. The further changed files may hold more of them, and a single one left behind will break the build. The explanatory comment about the default colour (34,38,42) having a luma near 0.15 and giving white text stays correct, because the contrast logic does not change.

A test should build a report with the default primary colour and read the workbook back. It should check that the header and label fills have that RGB with a solid foreground pattern, that their font colour is white, and that all four border colours equal the primary colour on both the LTR and RTL styles. It should also check that two cells with different element type colours end up with different fill colours, that the shared solid style's fill is unchanged, and that an indented RTL table cell keeps right alignment together with its indentation.